After a phone registration or login, the callback checks whether the second account table has any rows so it can choose between inserting and updating. The Cursor it queries for that check is never closed. Leaked cursors hold database resources and can trigger warnings or failures over repeated logins. The cursor should be released once the row count has been read.

Right now PhoneRegistLoginCallback calls TalsaRen.db.select_lemonaccountTwice().getCount() inline. The Cursor is a temporary that is only used for its count and then dropped without close(). Its window and native resources stay alive until finalization, and the login flow can run many times in a session. The same inline pattern shows up in the JD authorization dialog and in TalsaRenLemonPhoneLogin, so I'm fixing those the same way.

Each call site has its own inline condition. The smallest edit is a small private static helper that reads getCount, closes the cursor and returns the count. I'd rather do that than add try/finally at every site or change the db query methods, whose other callers may still need an open cursor. This file may also need an import for android.database.Cursor, which I still have to check. The insert-versus-update choice must stay the same. Where the other files query select_lemonaccount twice in an if/else-if, each query now gets its own cursor, and each of those is closed. A test should confirm the cursor is closed after the check and that an empty table still leads to insert_lemonaccount_pwdTwice.